Several payment-screen tests each carry their own copy of the same setup: link a unit's net pay to a budget in the outside budget system, audit the salary bill, then generate pay data. The salary-deduction test is one of them. The copies have already drifted apart, for example in whether the budget gets a name. Every test should set up a paid month the same way, so the tests stay consistent and are easy to maintain.

Right now the salary-deduction test sets up unit 961's paid month by itself. It inserts a `sal_budget` row and a `sal_salitem_budget` row tied to 'BG_961', with bs_code 'BS1' and no bs_name. It sets the unit's persons' bsi_code to 'BS1', sends the salary bill to audit with "055", audits it with "065", and calls `createPayData` with "030". AgentSalaryViewTest, TentWitnessTest, GenerateBillTest and PayAndMonthEndTest do nearly the same thing, but only TentWitnessTest gives the budget a bs_name, and it uses 'BS6'. I'm moving these steps into BusinessFixture as two helpers. `audited(u, bs)` covers the person update, the two budget rows and the audit. `paid(u, bs)` adds pay-data generation on top. Two helpers are needed because PayAndMonthEndTest stops at the audited state.

With the helpers, this test reduces to `paid("961", "BS1")`. It keeps its own `goFlowOfBankData` call on the month bill, then opens MonthEndMain as before. One small difference is that the budget row now carries bs_name '一般预算' here too. That is probably harmless, but the month-end and bank-flow steps still need a look to be sure they don't depend on it. The test should still prove that a month paid through the budget and sent to the bank can be closed on the month-end screen, with the deduction amounts entered earlier still in place.